The codebase calls `.toLong()` on ids and timestamps that are already Long, at lookup, preference, logging and URL sites across services, view models and UI. These calls do nothing and add noise, and they suggest the value's type is uncertain. Remove them everywhere so the code reads plainly, while behavior, including null handling, stays exactly the same.

In this file, the stored ids on `cde` (`birthCountry`, `unitNumber`, `currentSpouseMarriageCountry`, `previousSpouseMarriageCountry`) are converted with `.toLong()` before being passed to `countryService.getCountryById` and `churchUnitService.getChurchUnitByUnitNumber`. The same pattern appears in many other places, such as `CountryService.loadCountry`, `PersonService`, `CrashlyticsService`, `LocalInfoService`, `BaseSyncEntity`, `DetectTransferService` and `ReferralFeedbackService`. The fields are probably already Long, so the conversion is a no-op. I am removing it at every call site rather than changing any signature, because nothing about the types actually changes.

I keep the surrounding `?.let` structure untouched, so the semantics stay the same. A null country or unit still leaves the existing flow value in place. The person flows below still get set to null when their id is null. Two spots need a second look. In `LocalInfoService`, string interpolation of a Long yields the same digits. In `PrinciplesAndCommitmentsViewModel`, the `==` comparison must still compare Long to Long, so I should confirm `principlesLessonId` is Long and the code still compiles. No new tests are needed. Existing tests should still pass, especially ones that load a form entry with ids set and with ids null.